The product query page no longer builds against the shared library. The grid packet accessors, the error response accessor, the table model and its fields, and the dialog button listeners it depends on have all been renamed or merged, and the sibling pages (redemption, repayment, fund cancellation) are being moved to the new names at the same time. This page should use the current API and behave exactly as before: the same error and alert dialogs, with the same titles, messages and buttons, and the same table contents built from a query reply.

Today the page does two things that touch the shared API. When a reply is an `ErrorResponse`, it reads the title and content. If there is content, it shows an `AlertDialog`, and the title falls back to "提示:" when it is null. The negative button carries `QueryErrorDialogListener`. A separate path shows a "提示：" alert whose positive "确定" button carries `QueryAlertDialogListener`. When a reply is a `GridDataPacket`, it reads the row and column counts, the titles and the data ids. It then walks the columns up to `itemCount` and `ids.length`, pulls each column's string and int arrays, and transposes them into row-major arrays, because the packet delivers columns and the model stores rows. Finally it fills a `QueryTableModel` with the ids, the counts, the cell arrays, the result flag and end index from the extra data, and the titles, and hands that model to `simpleListAdapter`.

None of these names exist in the shared classes any more, which is why the page fails to build. The packet's accessors now go by header, column id, data and color names. `ErrorResponse` exposes its text through `getMessage`. The model class the page fills is now `ProductQueryRequest`, with fields called `keys`, `cells`, `extras` and `headers`. The redemption page and `KFSJJjjcd` are being moved to the same packet accessors, and `KFSJJjjcd` to the same error accessor, so this page has to follow.

I am treating this as a straight rename and leaving the control flow alone. That covers the null checks on `ids`, `strArray` and `intArray`, the loop bounds, the extra-data keys such as 34055 and the defaults of 0. Rewriting the transposition or the dialog building along the way would mix a behavioural change into a mechanical one.

The one spot that is more than a rename is the two dialog listeners, which now become a single `QueryCancelListener`. Before I use it on both the negative button of the error dialog and the positive button of the alert, I need to check that it does what each old listener did. If one of them used to trigger a re-query or page navigation while the other only dismissed, merging them would quietly change behaviour. I probably need to read the listener's body rather than trust its name.

The rename of the int accessor to `getColors` also deserves a glance. The page stores those ints per cell next to the strings and passes them to the model's `extras` field. If the values are per-cell colours, nothing changes, but I should confirm that the arrays have the same shape and meaning as before. The existing assumption, noted in a comment, that every column array holds at least `totalRows` entries still applies and is still unchecked.

Beyond this page, every other user of the old names has to move together or the build stays broken. For tests, a packet with known headers, ids, cell strings and ints should yield a model whose headers, keys, row and column counts, transposed cells and extras, result flag and end index match the input. An `ErrorResponse` with a null title and a non-null message should show a dialog titled "提示:" with that message, and pressing its button, or the "确定" button on the alert, should have the same effect as it does today.